The private constructors in the data-binding classes name their mapped-views array parameter `b`. That name says nothing about what it holds, and it makes the slot-to-cast mapping harder to read and review. Each such constructor should name the parameter clearly, and behaviour should not change.

In ChannelBinding, the private constructor takes the array that mapBindings returns for 8 slots. It is called `b`, and the constructor indexes it seven times to build the super call: channelName from slot 3, currentEpg 6, logo 1, profile 4, progress 7, replayLogo 2 and card 0. The comment already spells out that ordering, but `b[3]` and `b[6]` give a reader nothing to match it against. A bad cast here only shows up as a ClassCastException at construction, so this line has to be easy to check by eye. I'm renaming the parameter to `bindings`, which matches what mapBindings produces.

Adding named local variables for each slot would be more churn than this needs. A plain rename keeps every cast, index and argument position exactly as it is. The same rename applies across the sibling binding classes, such as CheckItemBinding, NamedCardBinding, CoverCardBinding and RowGridBinding2, including their root setTag casts and a comment that mentions `b[0]`. I still need to look at the other binding classes for any leftover `b`. Because this is a pure rename, the only check needed is that the code compiles and existing inflation still works. No new test is required.